Our serializable classes such as Metadata get their missing-field error and their empty type-parameter serializer array from app.core helpers (SecurityHelper, AppUtils2). kotlinx.serialization's own plugin runtime already provides both. I want these classes to use the library's helpers directly, so they behave exactly as the plugin intends, and so serialization code stops depending on app-specific utility classes that have misleading names.

Metadata's synthetic constructor takes a seen-field mask. It checks `(mask0 & 0) != 0`, so with a required mask of zero it can never fail. If it did fail, it calls SecurityHelper.throwMissingFields with the mask, the required bits and the serializer's descriptor, then `throw null`. Its $serializer's typeParametersSerializers returns AppUtils2.serializers, because Metadata has no type parameters. Both helpers are app.core wrappers standing in for what kotlinx.serialization.internal already exposes: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll call those directly. The argument order (seen, goldenMask, descriptor) stays the same, so the arguments map over unchanged.

This is a repeated change. ExchangeRequestDto, GiroExpressPushtanActivationDto, ExchangeRequestItemDto, Message, BestaendeResponseDto and MessageRequestDto follow the same pattern, and I'll update the imports in each. I'll keep `throw null` after the call, since the library function returns void as Java sees it and the compiler still needs an exit from that branch. Whether SecurityHelper and AppUtils2 have other callers still needs a look before anyone removes them. A test should decode each DTO with a required field missing and assert MissingFieldException naming that element. It should also assert that typeParametersSerializers() returns an empty array.